On platforms where the private TimedText.getObject method cannot be found, subtitles in the movie player stop showing. The whole onTimedText handling is skipped, so no text appears at all, even though the subtitle text itself is still readable. Subtitles should still show in that case, with the index and start time defaulting to 0. Only the extra metadata should be lost.

Today the inband subtitle path in onTimedText looks up TimedText.getObject through getDeclaredMethod, calls it for keys 3017 and 7, and then goes on to read text.getText() and update the display. All of this sits in one try block. A NoSuchMethodException from the lookup is caught at the bottom, next to IllegalArgumentException, so a missing method aborts everything after it, including the text read and the display update. I want the reflective lookup in its own inner try that catches only NoSuchMethodException and logs it the same way. index and startTime start as null there, and the existing null checks already turn them into 0 for textIndex and textStartTimeMS. With that, the outer catch for NoSuchMethodException has nothing left to catch and goes away. The IllegalArgumentException handling stays as it is.

I'm narrowing the scope rather than wrapping the whole block differently, because only the metadata depends on the private API. Errors thrown by MethodReflector.invoke itself still go through the same path as before. A test should pin down two things. When getObject is unavailable, the subtitle text still reaches the display, with index and start time at 0. When the method exists, the values are read as before.